Some push messages should not appear as notifications at all, but the builder contract makes that awkward: the Ink builder promises a notification and a channel for every message, and the interface still accepts null context and message. Hidden messages should produce nothing, cleanly.

Today `InkPushNotificationBuilder.buildNotification` and `buildNotificationChannel` declare non-null results. They forward to whatever builder `notificationBuilder(message, ...)` picks for the message. The interface already documents a null notification as "nothing is built", but its parameters are still `Context?` and `SPNSMessage?`, while Ink's overrides take non-null ones. I want a builder for unshown messages that returns null for the notification, the channel and the group. Once `notificationBuilder` can hand back such a builder, the forwarded call yields a nullable value, and Ink's non-null declarations no longer fit.

I could force them with `!!` or throw, but null is the documented meaning here. So Ink should widen both return types to nullable and pass the result through. I'll also make the interface parameters non-null, including `getNextId`, to match what implementations actually take. Its doc comment still says the message may be null, so that needs a look.

Callers of these two methods probably assume non-null and need checking so they skip posting when they get null. A test should pin down two things: a hidden message yields null for the notification, channel and group without throwing, and a normal message still gets a notification and a channel.